Initialising the sensors SDK through QfqSensorsUtil.initSensorSdk can fail when the device has no usable id: Android ID empty and nothing cached from an earlier run. Apps on such devices, or test setups without one, should still finish starting up. Init should complete without throwing, and the SDK's device id should stay empty rather than be replaced with a made-up value.

An existing test already checks that with a device id present the sent event has distinctId set to the app id, an underscore and AdSdkManager's device id. The empty case has no test, and something in that init path probably assumes a non-empty id, so a blank one throws. Nearby code makes the same kind of assumption: QfqChangBaiUtils.getRegisterTime reads from the config model without checking whether it has loaded. I will make it return 0 when the model is null. I still need to trace exactly where the empty id breaks inside initSensorSdk. Tolerating a blank id there seems better than inventing a fallback id. A fallback would quietly change which distinct id gets reported.

The test has to clear every source the id can come from. That means the Android ID in Settings.Secure, the "gameAndroidId" entry in the "Config" shared preferences, and the deviceId field on AdSdkManager. Otherwise a cached value would hide the bug. It then calls initSensorSdk with a null final argument and asserts that getDeviceId() still returns the empty string. AdSdkManager is a shared singleton, so a finally block puts the saved id back into both the preferences and the field for later tests.